The image grid's cell-count logic and its per-cell view builder use one-letter or cryptic local names (c, p, v, t, b), so anyone reading how the grid counts cells or builds each cell must work out what each variable holds. The same habit shows up elsewhere, for example a constructor parameter written LayoutId and a title-bar size held in a variable called it. I want these locals and parameters to have descriptive, conventional names so the code reads at a glance. Behaviour, layout and public API must stay exactly as they are.

The count method in the grid adapter starts from the image count. It adds one for the add cell when showAddButton is set and count is below maxImageCount, then rounds up to whole rows of column cells. All of this runs through a variable named c. createItemView builds each cell. It makes a RelativeLayout p that holds a ZImageView v, resized to a dip-converted value t. When the grid is in edit mode it also adds a delete ImageView b. None of these names tells a reader what the thing is, and inside createItemView it gets worse: the anonymous OnClickListener's onClick takes a parameter named v, which sits right beside the outer v image view.

No bug is being fixed here. What I want is readability. I'll rename c to cellCount, p to cell, v to imageView, t to resizeSize and b to deleteButton. The name imageView fits the existing imageViews list that the view is appended to. deleteButton matches the ic_del_circle resource it shows. I'm keeping the inner onClick(View v) as it is. It is the standard listener signature, and once the outer variable has a different name the shadowing confusion goes away, so the body of that listener doesn't need touching.

I could have turned the count logic into a helper or simplified the modulo branch, since the else arm just recomputes (cellCount / column) * column, which equals cellCount. I'm not doing that. Folding the branch would be a behaviour-neutral restructuring that reviewers would still have to check, and I want this change to be a pure rename. The arithmetic should stay expression-for-expression identical. The same goes for w and dlp in createItemView: they are short but local, and renaming them too would widen the change for little gain. I'm limiting it to the names that actually hurt.

The edge cases depend only on the renames keeping each reference intact. In the single-image branch, setFixedSize(w) now goes through imageView. In the placeholder path, setPlaceholder, loadImage and imageViews.add all go through imageView. The add-button path calls setImageRes on imageView. The filler cell calls loadImage((String) null) on imageView. The return value has to be cell, the RelativeLayout, not the image view. Swapping those would break the layout without any compile error, because both are Views. In the count method, every read and write of the old c has to map to cellCount, including the final return.

Alongside this, I'll clean up two similar spots. DialogView's protected constructor takes a parameter LayoutId with a capital letter, which is unusual for a Java parameter. It becomes layoutId, and the View.inflate call uses the new name. The parameter name isn't part of the call signature, so subclasses that call super(...) are unaffected. TitleBar uses a local it for the title bar height in both the menu icon setup and the back icon setup. It becomes size in both places.

Tests have little to exercise because nothing observable should change. A useful check is that the adapter count stays the same for representative inputs: zero images with the add button, a count that lands exactly on a row boundary, and counts that need rounding up, with and without showAddButton and at maxImageCount. A second check is that each created cell is still a RelativeLayout whose first child is the image view, with the delete button present only in edit mode. Beyond that, a clean compile plus a quick look at a grid in edit mode should be enough.